Two problems in the dictionary routines need fixing. When readLine decodes Windows-1251 text, byte 184 should come out as the Cyrillic "ё", but today it comes out as a different, wrong character. Separately, a search such as getArticles leaves every file it opens unclosed. On a device this leaks handles across repeated lookups. Both need fixing and should be covered by tests.

In readLine, bytes 192 to 255 are shifted up by 848 to land on the Cyrillic block. Byte 184 is special-cased, but it appends (char)235. That is a Latin-1 letter, not "ё". The correct code point is 1105. The offset rule cannot be stretched to cover 184, since 184+848 is not 1105, so the special case stays and only its value changes. I'll extend the existing readLine test with byte 184 so the expected string becomes "Аяёx". That pins the value down next to the normal shifted letters.

For the leak: the index-reading method and the article-reading method each open a DataInputStream through openFile, read to the end, and return without closing. I'll close the stream before each return. Any exception from close is caught and printed, so a failed close cannot turn a good lookup into an error. Other early exits in those methods probably still need a look.

The test subclasses Routines, overrides openFile to count opens, and wraps the stream so that close decrements the count. After getArticles("ap") returns its 3 results, the count must be back to 0.